The generated binding classes call the `ViewDataBinding` base constructor with arguments in the order root, 0, component, and use an unclear static `i` for the deprecated `bind` path. They should use the standard data-binding base API so the bindings compile against it consistently across the project.

Each binding subclass, including `Appstyle2ChallengeItemBinding`, passes `(_root, 0, _bindingComponent)` to its `ViewDataBinding` superclass. Its deprecated static `bind(view, component)` delegates to `ViewDataBinding.i(view, layoutId, component)`, a helper whose name is unclear. The standard data-binding library takes the component first: the constructor is `(bindingComponent, root, localFieldCount)` and the static helper is `bind(bindingComponent, view, layoutId)`. As written, these classes probably depend on a base class shaped differently from the library's. I'd rather match the real API than keep that odd shape.

The fix is to reorder the constructor arguments and switch the static call to `ViewDataBinding.bind` with component, view and layout id. The local-field count of 0 stays, and the comment about no observable fields still holds. The same edit is needed in every binding class: the login, toolbar, progress bar, menu and notification bindings, plus the others that still need a look. Any that are missed won't compile once the base API is the standard one. A test should inflate a layout through the deprecated `bind` and check that the cast binding exposes its views, such as `itemChallengeBg`.